Several Robolectric test classes each start the SDK their own way: each resets the SDK's static singletons, binds the floating-ball service and calls SdkFacade.init with the app secret. The copies have drifted apart. The user-center tests never reset LoginManager, and the dialogs test resets only LoginManager and LdSdkManager. A singleton left over from one test can therefore leak into the next, and results may depend on test order. I want every test class to start and tear down the SDK the same way, from one place, so that a fix is made once.

UserCenterTestBase has a private dropSingletons that clears the instance fields of SdkFacade, LdSdkManager and FlyingBallManager, but not LoginManager. In startSdk it sets up FlyingBallService with Robolectric.setupService and registers it for bindService under a ComponentName built from the activity. It then fills a LoginParams with dummy account values plus SECRET as verifyCode, calls SdkFacade.init and waits through awaitAnswer on its answered field. LoginActivityTest and SdkDialogsTest hold near-copies of this, each with a slightly different reset list. The drift comes from copying, and I would rather remove the copies than patch each one.

I will move the three steps into a shared helper, TestSdk, in the com.ld.sdk test package. dropSingletons will clear all four singletons. bindBall will register the ball service against the application and return it. init(activity, secret) will build the params and wait on TestLooper.await. UserCenterTestBase will call these in startSdk and stopSdk, and its ballService field will take what bindBall returns. The ComponentName will now use the application context rather than the activity. Both share a package, so the component should resolve the same way, but this is worth confirming. I prefer a static helper to a common base class. LoginActivityTest calls init inside individual tests, not in setUp, so a base class that always initializes would not fit it.

The helper's init waits on its own local flag, not on the caller's answered field. So the answered field and awaitAnswer in UserCenterTestBase may become unused by startSdk. Other methods probably still use them, and I need to check before touching them. Once the code moves, the imports for ComponentName, LoginParams, FlyingBallManager and RuntimeEnvironment go unused in this file and should be removed. The other two test classes change the same way.

No new test is needed. The user-center, login and dialogs suites should all still pass, whether run singly or together in any order. That would show that resetting LoginManager everywhere, and binding the ball through the shared helper, changes no observed behaviour.